Browsing history breaks after going Back. If I go Back and then open a different folder, Forward stays enabled and leads to stale folders from the old branch. A newly entered folder should be the newest entry, with Forward off. Refreshing the root should also stop wiping cached listings of subfolders.

When reloadOnStart succeeds, I bump historyIndex and also bump savedCount, then store currentPath under the new index. That works only when I am at the end of history. After a Back, historyIndex is below savedCount. Entering a new folder raises both by one, so the gap stays, Forward stays on, and it walks into entries from the abandoned branch. The fix is to truncate the same way browsers do: set savedCount to historyIndex, so the folder just entered is the newest, and switch Forward off with setForwardEnabled(false). Incrementing can never close the gap. The old entries above the index can stay in history, because Forward will not reach them and later puts overwrite them. I also reword the savedCount comment, since it now means the index of the newest path and not a count.

The deleteStaleFiles comment should say that it removes the single stored entry currentPath + "\a", not entries containing it. The record storage is moving to exact key matches. Substring matching let a root refresh delete the same-named file cached under Pics. A test should check three things. After Back, entering another folder leaves Forward off. Back then Forward lands on that new folder with its rows. Refreshing the root keeps Pics' cached listing intact.